AdTask, the class that runs each step of the app's ad setup, no longer builds. The rest of the project has moved and renamed the helpers it relies on: the preference accessor, the background-task runner, the connectivity check, the dp conversion, the install-age lookup, the store's interstitial flag setter, and the packages for the banner size and view, limits and colour classes. AdTask should be updated to match so the app compiles again. Every ad step must keep working exactly as it does now: the billing wait, banner loading, daily counter resets, limit selection and banner layout.

AdTask is a Runnable whose mode picks the step. Mode 0 polls "billing_finished" for up to 5000 ms. Mode 1 resets interstitial state in AdUtils and, when connected, posts a banner load. Mode 2 hands modes 3 and 4 to a background runner if nothing is purchased and adsAllowed is true. Mode 3 does the SharedPreferences bookkeeping and sets the AdLimits statics from an install-age value. Mode 4 shows or hides the ad container and sizes the banner. Other modes start the ads core. All of this goes through helpers that have now been renamed or moved across the project, so the class refers to names that no longer exist.

The fix is a rename pass with no change in behaviour. PreferenceStore.getPreferences becomes getPrefs, and I change every call site in modes 0, 3 and 4. AppUtils.isInternetAvailable becomes ActionMenuHelper.isConnected, in both mode 1 and mode 4. TaskHelper.runAsync and TaskHelper.dpToPx move to StringUtils, as runInBackground and dpToPx. store.setAdShown(false) becomes setShowInterstitialAd(false). The install-age call o1_2.v becomes InstallAge.days. AdSize and AdView now come from mobileads, AdLimits from limits, and ColorUtils from app.util. The header comment and the comment on the limit levels should name the new helpers, so the documentation stays accurate.

One spot needs care. The follow-up at the end of mode 4 used TaskHelper.callAsync with a TaskCallable and an EventConsumer. That is a different shape from runAsync with two Runnables. I plan to route it through StringUtils.runInBackground as well, so I need to confirm there is an overload that takes a callable and a consumer. It should run the callable off the main thread and deliver the result the same way callAsync did. If it quietly takes a different path, the follow-up task changes behaviour. I also need to check how InstallAge resolves: it is probably in the same package, since no import for it comes with the rename, but that needs a look. The other changed files, ConsentCallback and the button and background runners, already follow the same conventions.

I rejected keeping thin forwarding methods under the old names. Keeping the old names would leave two vocabularies in the codebase and would not help the other files, which already use the new names. Mode 3 calls the install-age helper twice and throws away the first result. It also reads "app_used_days" and "day_of_month" without using the values. I leave these alone, because this pass is about names, not logic. The comparisons also stay exactly as they are: the billing loop timeout, the level branches (0, 1 to 9, 10 and above, with negatives keeping the current limits), and the times_banner_ad < bannerLimit check in mode 4.

The edge cases to keep are the defaults read through the accessor. "billing_finished" defaults to true, so a missing key ends the wait after the first sleep. "day_of_month" defaults to -1, which triggers the first-run seeding. "app_open_times" starts at 1 when the key is absent. The renamed accessor must return the same SharedPreferences file. If it points somewhere else, every counter silently resets.

Tests should pin down behaviour and not the names. After a mode 3 run, "can_request_ads" should be false, "user_activity_counter" 0, and "app_open_times" one higher. A change of day should zero both daily counters and increment "app_used_days". Install-age values 0, a mid value and 10 should produce the documented limits. For mode 4, an open count of 4 with zero banners and limit 1 should make the container visible when connected, and limit 0 should hide it. Mode 4 should queue the follow-up in either case.